The suspended entry point on the selection loader is being renamed from load to emit. Its continuation class still re-enters through the old name, and its doc comment and inline comment still describe a load call. Resuming a suspended call should go through the renamed method so the state machine keeps working and the wording matches.

SelectionLoadContinuation stores the value the suspended call resumes with in result. It marks the call as resumed by setting the sign bit of label. It then calls this.loader.load(null, this), so the loader picks up from the stored label instead of starting over. The loader's suspend method is probably being renamed to emit elsewhere. If this call stays as load, it either fails to compile or re-enters the wrong method, so I point invokeSuspend at loader.emit with the same arguments. I also update the class comment and the inline comment so they name emit. I keep the class name as it is, because other code may still refer to it.

The result assignment and the label bit-setting stay unchanged. I still need to check that emit keeps the same (Object, Continuation) shape and reads this continuation's label the same way load did. A test should suspend emit and resume it, then check that it resumes from the saved label and returns the resumed value.